The library's artist, album and playlist pages should show the list-or-grid view type the user last stored, the same way the library page already handles its stored tab. Today each page picks its view type out of the whole preferences snapshot, which is empty until the store's first read and shares no path with the tab. A stored name that matches no constant may not fall back cleanly. The view type should follow the store for its own key, fall back to list until a value arrives or when the stored name is unknown, and behave the same on all three pages.

The library page already reads its tab through a step: it remembers `app.settings.ui.FlowHandler.map(LibraryPreferences.data(context), LibraryPreferences.libraryTab, LibraryTab.LIBRARY, 1)` and collects it with `LibraryTab.LIBRARY` as the starting value. The artist, album and playlist pages do something else. They take the `Preferences` from `preferences(composer, context)`, which collects the data store with a null start. Then they call `stored(preferences, key, model.Tab.LIST)`. `stored` returns the fallback while the snapshot is null and otherwise defers to `LibraryPreferences.read`. Whether `read` copes with a stored name that matches no constant still needs a look. So the view type takes a different route from the tab, and that route is tied to the whole snapshot, not to the one key.

FlowHandler's own description says what I want: for each `Preferences` the store emits, it hands on the default enum's constant whose name is stored under the key. It hands on the default while nothing is stored, or when the name matches no constant. Kinds 0 and 1 already exist, for a settings choice and the library tab. I am giving it a kind 2 for a library page's view type. That kind implements `data.Repository.load` and resumes through `app.ui.library.SuspendContinuation`. Its `e` entry sends kind 2 to `load`. The shared hand-on body moves into a private `handOn`, so all kinds run the same label 0 and label 1 logic and only the frame differs.

On this side, I don't want to copy the tab's two lines into four places. I am pulling them into one helper, `choice(composer, context, key, fallback, kind)`. It remembers the mapped flow and collects it with the fallback as the value until the first read. `library` uses it with kind 1, and the three page functions use it with kind 2 and `model.Tab.LIST`. The tab keeps its behaviour. Only where the code lives changes; the toggle back to `LibraryTab.LIBRARY` when the shown tab is picked again stays as it is.

Another option is to keep `stored` and harden `LibraryPreferences.read`. That would still leave the view type bound to the snapshot and on a different path from the tab. I would rather have one mechanism for every stored enum on these screens.

`stored` and `preferences(...)` stay, because the sort types still go through them: `artistSortType`, `albumSortType` and `playlistSortType`. I am leaving those alone for now. Each `EnumStateDelegate` for the view type is still built from `O3.e_2.g0(viewType, null)` and still writes through its `...ViewTypeKey`. The delegate now starts from the flow-backed value. On the playlist page, `grid` is still derived as `viewType == model.Tab.GRID`.

There are a few edge cases. Before the first emission, each page shows `LIST`, the same as before. A stored name that is no `model.Tab` constant should give `LIST`. `remember` gets a freshly built mapped flow on each call, as the tab already does. I probably need to confirm it keeps the first one across recompositions, so that the pages don't resubscribe.

Tests should pin down several things:
- A stored "GRID" under each of the three view-type keys renders the grid once the store has been read.
- An unknown stored name renders the list.
- Writing through the view-type delegate updates the shown page.
- The library tab still selects and toggles back as it did.
- On FlowHandler, kind 2 hands on the same values as kind 1 would for the same key and default.
- A suspended kind 2 hand-on resumes through `SuspendContinuation` at label 1 and does not start over.